When a download in the in-app web view fails partway, or when no app on the device can open the file, the activity can crash or leave a broken file behind. Downloads that fail should leave no partial file and should not try to open anything. A file with no matching viewer should be handled quietly, without a crash.

Right now the download path gets the entity's content stream and passes it to writeToSDCard, closes the stream, and keeps fileName set whatever happened. The opening step then builds a File from sdPath and fileName and calls startActivity on the intent from getFileIntent. There are two problems. If the write fails with an IOException, it only prints the stack trace, so the partial file stays on the card and the output stream is probably never closed. And startActivity throws when nothing handles the intent, most likely ActivityNotFoundException, which would crash the activity.

Inside writeToSDCard I'll delete the file when an IOException is caught, and close fileOutputStream in a finally block guarded by a null check. Back in the download code, if the file doesn't exist after writing, I'll set fileName to null so the opening step is skipped. Here I'm assuming file refers to the same target path, and that still needs a look. I'll wrap startActivity in a catch of RuntimeException and log it rather than catching only ActivityNotFoundException, so other launch failures are covered too. A test should check that a stream that breaks mid-write leaves no file and no open attempt, and that a file type with no handler doesn't crash.